The DI factory classes import their null check and provider interface from an unexplained `unnamed` package, not from the standard injection libraries. They should depend on Dagger's `dagger.internal.Preconditions` and `javax.inject.Provider`, so the wiring builds against the real libraries and stays readable.

Right now `AppModule_ProvideFreenetApiNoAuthFactory` takes `Provider` and `NonNullCheck` from a package called `unnamed`. Its static `provideFreenetApiNoAuth` asks `AppModule.INSTANCE` for a `FreenetApiNoneAuth` built from the given `Retrofit` and passes the result to `NonNullCheck.checkNotNull` before returning it. What that `unnamed` package is, and why it is there, is unclear. Every sibling factory in the di package uses the same pair: the Lotus and Freenet API factories, the DAO factories, the Gson, key, SMS receiver, use-case and repository factories. So I switch them all together, not just this one. Otherwise some factories would implement one `Provider` type and some another, and they would not fit together.

The switch maps one-to-one. `javax.inject.Provider` replaces the provider interface, and `dagger.internal.Preconditions.checkNotNull` replaces the null check. The call sites keep their form, so I swap the imports and the class name on each `checkNotNull` call. I could instead keep `NonNullCheck` as a thin wrapper around Dagger. That would leave the odd package in place for no gain.

The behaviour that has to hold is that a null from the module method still fails fast. Dagger's check throws a NullPointerException. I still need to confirm that the old check also failed on null and did not log or pass the value through. The `unnamed` classes may still be used elsewhere, so that needs a search before anything is deleted. A test should build the graph and check that a module returning null makes `get()` throw.